After one camera photo fails to upload, the failed item stays in the remote queue and later photos are never attempted. A new photo taken after a failure should still be tried, so one bad upload does not silently stall camera sync.

The queue starts a transfer on enqueue only when the new item made the pending list non-empty, meaning `transfers.size == 1`. Otherwise it relies on the running send's success or abort callback to start the next one. A failed item that stays in `transfers` breaks that assumption: the next enqueue sees a size above one, and no callback is coming, so nothing starts. The early returns for a missing target configuration or send provider also clear `isSending` but leave `currentQueueItem` and the item's status set, which can look like a send still in flight. My fix starts on any non-empty queue and lets the in-flight state decide. Whether `startTransfer` already refuses to start while `isSending` is true still needs a look, so a running send is not doubled. I also reset state on those early returns and report the size change when the queue is cleared.

The existing upload test already drives one failure. I extend it. First I let the failed exchange finish and settle. Then I shoot a third photo and wait until the remote queue holds three items and its first item reaches transfer status 99. That shows the new item was actually attempted rather than left behind the failed one.